Around New Year, the weekly auto-backup check can misfire. The stored week key pairs the calendar year with the week number. A late-December day that falls in week 1 then gets a key that is a year early. Week keys should stay consistent across the year boundary, so weekly backups run exactly once per week.

Right now `lastBackupWeek` is built with the "yyyyww" pattern. "yyyy" is the calendar year, but "ww" is the week-of-year, and week 1 can begin in late December. On such a day the key becomes something like the old year plus "01". That is a year too early, so it can sort below keys from earlier that December and disagree with the key produced a few days later in January. The `lastBackupWeek != currentWeek` comparison in MainActivity then triggers an extra upload. The fix is to switch "yyyy" to "YYYY", the week-based year, so the year always matches the week number. I'm keeping the packed-int format and not introducing a separate year field, since every reader compares plain ints.

Every writer and reader has to change together: this listener, BackupDoneListener's two paths, LoginActivity's restore, MainActivity's check, and BackupActivity.getCurrentWeek. LoginActivity's comment already warns that a mismatch means the keys never match. Keys stored before the change may differ once around New Year, which is acceptable. A test should format a late-December date that falls in week 1 and assert the key starts with the next year followed by "01".